The profile screen crashes if the user leaves it while a network request is still in flight. Opening the profile triggers a dynamic-bearer fetch followed by a profile load, and the logout action triggers its own bearer-based request. When the fragment has been detached or replaced before one of these calls returns, the callback still tries to use the hosting activity and throws. Late responses should be ignored quietly once the fragment is gone, so that navigating away quickly or pressing back during loading never takes down the app.

Every callback in this fragment goes straight to requireActivity(). This is true for the getDynamicBearer response and failure handlers, the getUserProfile handlers and the logoutUser handlers. They use it to build UtilsClass for encryption, to stop the LoaderAnimation, and to clear session data on a 404. requireActivity() throws IllegalStateException when the fragment is no longer attached. These callbacks run asynchronously after the request finishes, so if the user navigates away in the meantime the first call inside any handler crashes. The failure handler of the bearer call also calls visibleEmptyView, which probably touches views that no longer exist.

I want a single guard at the top of each of the six callbacks that returns when isAdded is false. I considered swapping requireActivity() for a null-checked activity, but that would mean rewriting many call sites, and it would leave partial work running against a dead UI. Cancelling the requests in onDestroyView would be cleaner, but I would need ApiClient to expose cancellation, and I still need to check whether it does. An early return is local and covers every path. It also means a late response does no work against a fragment that is gone. That includes the profile and logout requests, which are started outside the bearer callbacks.

Some edge cases need a look. If the fragment detaches, the loader started before the request will not be stopped by these callbacks. LoaderAnimation probably shows it on the activity, so I should check whether it is dismissed elsewhere when the activity goes away. The 404 branches that clear session data are skipped when the fragment is detached, so that cleanup only happens if the screen is still present. A test should start the profile load and logout flows, detach the fragment before delivering responses and failures, and assert that nothing throws. It should also confirm that responses delivered while the fragment is attached still stop the loader and update the view as before.